The class `DashboardMusicListener` in `app.action` is misnamed. It does more than react to music: its action code toggles music, toggles sound, or handles the home-button update and the update dialog. Rename it to reflect that it is a general dashboard action, and update every caller so the project still builds and behaves the same.

In `DashboardClickHandler`, the dialog branch casts the `DialogAction` to `DashboardMusicListener`. It then reads the `action` and `activity` fields and switches on the choice to pick the menu entry. The class itself uses the action code this way: 2 toggles music, 1 chooses between the home-button update and the update dialog, and any other value toggles sound. `DashboardActivity` also creates it with 0 for the network check. The name only describes one of these cases. I am keeping the class and its fields as they are and renaming it to `DashboardAction`. I prefer this to splitting it per code, because every call site already passes an int and the switch relies on that.

The import and the cast in this handler both need updating. So do the constructions in `DashboardButtonListener` and the import and `checkNetwork` call in `DashboardActivity`. The comment here that says the action must be this type needs the new name. I will keep the local variable `musicListener` unchanged. Nothing should change at runtime. A test should show that each action code still reaches the same branch after the rename.